Picking a feature in the photo editor's makeup menu toolbar (blush, earrings, skin smoothing, and so on) marks it as selected and records the beauty mode, but the matching panel never opens. The editor should show the chosen feature's panel over the photo so the user can actually edit.

Today the selection handler in MakeupMenuBottomToolbar stores the selectedSubType, calls StatusManager.getInstance().setBeautyMode(mode) and calls markSelected(mode), and then stops. Nothing tells the hosting screen to bring up the panel for that mode, so the choice has no visible effect. The editor activity probably already knows how to map a BeautyMode to its panel fragment through showPanel, since the new tests call editor.showPanel(BeautyMode.EARRINGS) and get back an EarringsPanel. So the simplest fix is for the toolbar to hand the mode to the activity once the status is updated.

The toolbar sits on a TopBarAwareToolBar and may be hosted by activities other than the editor. I therefore guard the call with an instanceof EditViewActivity check and cast, which leaves other hosts unchanged. Tests should pin down three cases. Choosing "smooth" from the menu opens a SkinSmoothPanel with a visible intensity SeekBar. EARRINGS opens a resumed EarringsPanel that has a view. A blush pick yields a BlushPanel.